The Suggestion value type and its builder expose the traffic, entry point and entity type fields through types named hx, m and mp. Readers can't tell what these are. Give them descriptive type names across the suggestion code and its callers so the fields read clearly, with no change in behaviour.

Today Suggestion declares getTraffic as returning hx, getEntryPoint as returning m, and getEntityType as returning mp. AutoValue_Suggestion and SuggestionBuilder mirror these types in their fields, constructor parameters and setters. The names say nothing, so anyone reading the builder or CarEventLogger has to chase the import to learn that one is a traffic delay tag, one is a logging entry-point kind, and one is a routing entity type. The fix is to refer to them as Tags, Kind and EntityType. That means switching the imports in every file that touches these types, the nullable annotations staying where they are.

This is a pure type rename, so it should not change equals, hashCode or nullability. The enum lookups in TrafficDestinationCardModel move from a to forNumber, and the null fallbacks to ENTITY_TYPE_DEFAULT and DELAY_NODATA stay as they are. IntentHandler.getLoggingSource also changes its return type. Other users of these types probably exist and still need a look. No new tests are really needed beyond a successful compile and the existing suggestion tests passing unchanged.